The supplier-credits lookup in ParseManager builds its list of wedding ids in a variable named `aux`. That name says nothing about what the list holds or why "all" sits in it. Give it a descriptive name so the query reads clearly, without changing which suppliers come back.

Right now the credits query asks for active SuppliersParse rows sorted by descending priority, with a limit of 1000. It keeps those whose "weddings" field is contained in a throwaway list called `aux`. That list holds the current wedding's objectId plus the literal "all", and the comment explains that "all" tags suppliers that apply to every wedding. Behaviour is fine; only the name hides intent. I'm renaming it `weddingIds`, because that is what the list feeds to whereContainedIn. The "all" entry is a sentinel rather than an id, but the comment next to it already covers that, so a separate variable or constant isn't worth it.

This is part of a wider cleanup of `aux`-style names in this area. QuestionsParse uses `weddingIds` for the same kind of list, so the names match. The query itself must stay exactly the same: same filters, ordering, limit and null check. A test should only confirm that suppliers for the specific wedding and those tagged "all" still both come back.